The resident tests hand-roll their waiting. Picking a sort order fires the spinner's selection listener by hand. Going offline is preceded by a fixed loop of sleeps so the list or care-plan sections reach the local tables. These tests should instead wait until the app's network calls, replies and local writes are actually finished. That keeps them from flaking or lying about device behaviour.

Right now `choose` sets the sort spinner's position and then calls its `onItemSelectedListener` itself. That mimics a device, but under Robolectric it can run the handler a second time, and the resulting load is never waited on. The two offline tests run `repeat(20) { waitUntil { true }; Thread.sleep(50) }` before `setOnline(false)`. That is a guess at how long the local write takes, and `waitUntil { true }` today returns after a single looper idle. Once the shared helpers route `Schedulers.io()` through a counting pool, `waitUntil` by default only returns when no app call is queued or running. The new top-level `settle()` is then a real "everything done" wait.

So in `choose` I drop the manual listener call, keep `setSelection`, and call `settle()`. I also replace both sleep loops with `settle()`. This mirrors `TasksTest.pick`, and the local `settle` copies in the incidents and main tests go away in favour of the shared one. One risk remains: local-database work that doesn't run on io() isn't counted. Offline-list and offline care-plan tests should still show five residents and four segments.